Each font row's touch listener toggles the font on every touch phase. A single press flips the selection on touch down and then again on release or cancel, so the tap usually ends where it started. A tap, or a swipe left or right on a row, should toggle the font exactly once.

Right now the anonymous FontTouchHandler in FontViewHolder overrides onTouchDown, onTouchUp and onTouchCancel, and each one calls toggleFont(position). The comment even says one down followed by an up or a cancel flips the state twice. That is why a tap looks like it does nothing. The fix is to hook the gesture-level callbacks instead of the raw phases: onTap, onSwipeLeft and onSwipeRight, each still calling its super method first and then toggleFont(position). A tap or a swipe is one finished gesture, so it toggles once.

This needs FontTouchHandler to detect and dispatch those gestures, probably with a gesture detector built from the context it already takes. I still need to check that file. I also need to make sure the detector never fires a tap and a swipe for the same gesture. A test should check that a tap flips the checkbox once, that a swipe in either direction flips it once, and that a cancelled touch leaves it unchanged.